The BR plugin filter compat proxy still calls the old application accessor and the old package-info lookup. The compat layer has moved to a new application-context accessor and a newer package lookup. The proxy should use both, like the other compat proxies, so the module keeps compiling and behaves the same.

Right now ApplicationBRPluginFilterCompatProxy gets its packageManager from OSCompatColorApplication.getInstance(). When it needs an installed version code, it calls PackageManagerCompat.getInstance().getPackageInfo(pkgName) and falls back to -2 when that returns null. The same accessors are being moved across the compat layer. BRPluginCompatProxy and PathConvertCompatProxy switch to getAppContext(). ShortcutsAppCompatProxy, ApkInstallerCompat and ApplicationBRUtils switch to getPackageInfo2. This proxy has to follow so it resolves against the renamed API.

I swap both call sites and leave everything around them as it is. The -2 fallback for a missing package stays, and so does the early -2 return. I don't wrap the lookup in the new PackageInfoUtils helper. The sibling proxies call getPackageInfo2 directly, and the helper takes an IPackageManagerCompat, so going through it would change the shape of this code for no gain here. One thing still needs a look: whether getPackageInfo2 with only a name uses the same default flags as before. A test should confirm that a known package returns its versionCode and that an unknown one returns -2.